The splash screen's Facebook native ad code calls the Audience Network SDK through short, meaningless method names like `h()`, `j()`, `k()`, `b()` and `c()`, and registers the test device through `com.facebook.ads.e.a(...)`. These names don't match the SDK's published API, so the screen is hard to read. It probably won't build against the SDK the project depends on. The ad code should use the SDK's documented calls. Behaviour must stay the same: load the ad, fill the card, log errors, and gate the Start button on whether an ad is loaded.

Today the native ad in `SplashActivity` is built in a `NativeAd` listener. It overrides `a(Ad)`, `onError`, `b(Ad)` and `c(Ad)`. Inside `a(Ad)` it sets `adLoaded = true`, fills the title, body and call to action from `h()`, `j()` and `k()`, downloads the icon from `e()`, and takes the cover image from `f()`. The request starts with `nativeAd.b()`. The Start button checks `nativeAd.c()` before flipping the card. Errors are logged with `adError.a()` and `adError.b()`. `onCreate` registers a test device hash through `com.facebook.ads.e.a(...)`.

The problem is that these identifiers are unclear and don't correspond to the SDK's public API. The `@Override` annotations on `a`, `b` and `c` probably don't match any listener method the library declares, so the class may not compile at all. Even if it did, nobody can tell what `j()` returns without digging into the library.

I'll map each call to its named counterpart by what the surrounding code shows it doing:
- `a(Ad)` sets `adLoaded` and fills the card, so it is `onAdLoaded`.
- Of the other two empty callbacks, one is `onAdClicked` and the other is `onLoggingImpression`.
- The text getters become `getAdTitle`, `getAdBody` and `getAdCallToAction`.
- The images come from `getAdIcon` and `getAdCoverImage`.
- The request is `loadAd`, and the Start gate is `isAdLoaded`.
- The error text uses `getErrorCode` and `getErrorMessage`.
- The test device call becomes `AdSettings.addTestDevice`, with `AdSettings` imported rather than written fully qualified.

I won't add a wrapper class around the SDK. The goal is simply to call the library as documented, and an extra layer would hide the same names again. The comment above the Start case quotes `nativeAd.c()`, so it should name `isAdLoaded()` instead.

The mapping has to preserve behaviour exactly:
- `adLoaded` must still be set only in the load callback, because `loadAds` and the back-press handling depend on it.
- The null check on the cover image and the `SHADOW_COLOR` fallback stay as they are.
- Start must still flip only when online and an ad is loaded, and otherwise go straight to the next screen.

The clicked and impression callbacks are both empty now, so getting their order wrong would do no harm today. I still want them right, because someone will add logic there later. The test device hash string stays identical.

This isn't limited to one file. `Splash2Activity` uses the same kind of names for the Facebook interstitial and for AdMob's `InterstitialAd`, `AdRequest.Builder` and `AdListener`, so it needs the same treatment. Other screens probably do too and still need a look.

For verification, the project should compile against the SDK. On a test device, the splash screen should show a filled ad card after load, Start should flip only once `isAdLoaded` is true, and a failed load should log both the error code and the message.